The home module's container activity and its home and sport tab fragments are not registered with ARouter. Navigating to them by router path fails, so other modules cannot open the common page or load these tabs without a direct class reference. They should be reachable through their router paths.

CommonPageAc already imports ARouter's launcher, so it probably looks up its hosted fragment by a router path passed in the intent. That lookup only works if the target class carries a @Route annotation so the ARouter annotation processor generates a route entry for it. Right now CommonPageAc, HomeFg and SportFg have no annotation. A navigation to the common-page path, or to the sport or home fragment path, then finds nothing. The fix is to annotate each class with the matching constant: RouterActivityPath.Home.PAGER_COMMON for the activity, and RouterFragmentPath.Home.PAGER_SPORT and PAGER_HOME for the fragments. I am not hard-coding path strings. Using the shared constants keeps the caller and the target in step.

I still need to check that the module's build runs the ARouter processor and that these constants exist with distinct values. A test should launch CommonPageAc with a "page" extra set to the sport path. It should assert that the fragment in fl_container is a SportFg, and that the fragment then loads its game URL.